The create-cart error wrapper still depends on the old error-handling packages for its base class, adapter, status and RPC codes, body reader and class token. Most other generated error wrappers are moving to the new shared error library, and mixing the two leaves this class out of step: it cannot be built or handled as the same kind of error as its neighbours. I want it on the same library as the rest, with exactly the same mapping from responses to typed create-cart errors. The goal is that callers see no difference.

Today `CreateCartErrors` extends the old `ServiceError` and reads everything through the old `ErrorAdapter`. It calls `errorResponse()` and switches on `errorCodeType()`. Under `STATUS_CODE` it maps `responseCode()` 400, 401 and 429 straight to `BadRequest`, `Unauthenticated` and `RateLimited` through `errorAdapter.getError(SomeClass::class.java)`. For any other status it casts `getErrorBody()` to `ErrorBody` and takes `errorCode()`. Only a 500 is then split on that code: "internal.server.error" becomes the Eats `InternalServerError` and "rtapi.internal_server_error" becomes the rtapi `ServerError`, both read with `body.read(ClassTypeToken(...))`. Any other code, and any other status, gives `unknown()`. `RPC_CODE` throws an `IllegalStateException`, but the throw sits inside the try, so the catch turns it into `unknown()` too.

The problem is not in that logic. The surrounding error wrappers, such as push eater orders, renew status and KYC level, are moving to the new library: `ApiError` as the base, an `ErrorAdapter` from the realtime core error package, `ErrorCategory` with its nested `ErrorCode` kinds, `ErrorReader.CodeReader` for the body code, and `ErrorReaderTarget` in place of the class token. If this class stays on the old types, it no longer shares a base with its neighbours, and the adapter that callers pass in is probably the new one. So the class has to switch over.

I'll do a one-to-one translation and leave the control flow alone. The mappings are: `errorResponse()` to `getError()`, `errorCodeType()` to `getKind()`, `responseCode()` to `getStatusCode()`, the body cast to `openCodeReader() as ErrorReader.CodeReader`, `errorCode()` to `readCode()`, and `read(ClassTypeToken(X))` to `readError(ErrorReaderTarget(X))`. The `when` on status, the nested 500 check and the try/catch all keep their shape. I could take the chance to restructure, for example by replacing the 500 check with a nested `when` on status as the renew-status wrapper does. But that risks changing which statuses reach `unknown()`, and a library move should be reviewable as pure renames.

One thing still needs a check. This class keeps `errorAdapter.getError(BadRequest::class.java)` for the direct statuses. Other migrated wrappers use `readErrorAs` or `readBody` for the same job. I need to confirm that the new `ErrorAdapter` really has a `getError(Class)` overload next to the no-arg `getError()`, and that it decodes the payload rather than doing something else. If it does not, the file will not compile. Even if it compiles, a wrong meaning would quietly send those statuses to `unknown()` through the catch.

The edge cases must keep their current behaviour. A 503 or any unlisted non-400/401/429 status still yields `unknown()`. A 500 with an unlisted body code still yields `unknown()`. A body that is not a `CodeReader` fails the cast inside the try and yields `unknown()`, and so does an RPC-coded response. The `when` over `getKind()` must stay exhaustive over `ErrorCategory.ErrorCode`; if the new enum has more kinds than `STATUS_CODE` and `RPC_CODE`, the compiler will say so.

Tests should pin down the full mapping against the new adapter. Each of 400, 401 and 429 should give the matching typed error. A 500 with each of the two recognised codes should give the matching payload. A 500 with an unrecognised code, a non-500 status such as 503, an RPC kind, and a body that fails to parse should each give `unknown()`. The class should also be checked to be an `ApiError`.